The login test helper in MeDashboardTest stores the account row and the logged-in flag, but not the user's counters row. Tests that read or change follow and fan counts after a simulated login find no counters for the user. The helper should leave the same state a real login leaves, counters included.

Right now storeLogin logs in through the API, builds a UserInfo with JsonToUserInfo, adds it through the account DAO, and saves the logged-in flag with baoCunDengluZhuangtai. The counters row from getShuLianDataDao is never filled, so getShulianDataByUserphone(phone) returns null. New follow-list tests need that row, for example to check that getGuanzhulian drops after an unfollow and that the dashboard's tv_wode_guanzhu_shulian text updates. I want the helper to match what the login screen does. It will be probably shared with, or copied into, MyListsTest.

I keep the UserInfo in a local variable so the same object goes to both addAccount and WEBUtil.getShulianDataIofo. That call probably fetches in the background. So the helper waits with Ui.until until the row for this phone exists, so no test starts reading counts too early. I could seed the row by hand, but that would skip the real fetch path. A test should show that the counters row is there right after storeLogin returns.